The statistics screen no longer builds against the current UI toolkit. The tab bar, its selection callback, the list row types, the popup menu entry type and the way a points row is marked bold have all been renamed or reshaped elsewhere. The screen still uses the old names, so the module fails to compile. It should work with the current APIs and behave exactly as before. The points, ranking and Facebook ranking tabs should stay in sync with the pager, the total score row should still be bold, and the help entry should still appear only when help text exists.

StatsActivity sets up a tab bar with three tabs: points, ranking, and a ranking tab with the Facebook logo. It keeps the tab bar and the ViewPager in step in both directions. Paging calls onPageSelected, which moves the tab highlight. Tapping a tab calls the listener method, which tracks the page and calls pager.setCurrentItem. The page factories fill lists of row items: a highlighted RankingItem, HeaderItem and PointsItem rows, and a total-score PointsItem marked bold. buildHelpItems returns popup entries with one help entry when the help text is not blank.

Every one of these touchpoints now points at a type or member that has moved. The popup entry class formerly called ListItem in the view package is now PopupMenuItem, with the same constructor taking the text and the same abstract execute hook. The tab listener interface is now nested as TabIndicator.OnTabSelectedListener, and its callback is named selectTab rather than onTabSelected. The tab bar's select method is now setSelectedIndex. The list adapter's row base type is com.welrira.ui.utils.items.ListItem rather than AdapterItem. PointsItem no longer has a boolean bold field. Instead it carries a type that takes a Typeface style, so the total row gets android.graphics.Typeface.BOLD. This is purely adapting to those renames. The screen's behaviour should not change.

One naming clash needs care. This file used to import ListItem from the view package for the popup entries. After the rename the row base type in the items package carries that same simple name. I could import it, but a bare ListItem here would be easy to misread as the old popup type. So I spell out the fully qualified name at the two places where the row lists are declared. That makes it clear at a glance which ListItem is meant. The popup entries then use the PopupMenuItem import, and both the AdapterItem import and the old view ListItem import go away.

Since onTabSelected becomes selectTab, the override annotation has to line up with the renamed interface method. It stays public and final, and its body is unchanged: it still tracks the page and then moves the pager. I should check whether setSelectedIndex notifies the listener when called from onPageSelected. If it does, selectTab runs again with the same index. That probably only triggers a redundant pager.setCurrentItem and a second trackPage call, but the tracking double-count is worth confirming. At startup the tab bar is set to startPageIndex through setSelectedIndex. After that comes the branch that hides the Facebook tab when Facebook is not supported, which I leave in place.

Other callers of the old names need the same treatment across the project, and the other screens are being moved as well. This file only has to compile against the new names. Nothing it passes into these APIs changes in meaning: item text, the help text check via FormatUtils.isNotBlank, and the dialog built in execute all stay the same.

A test should pin down four things. First, selecting a page highlights the matching tab, and selecting a tab moves the pager to that index. Second, the total score row renders bold. Third, buildHelpItems returns one entry for non-blank help text and an empty list for null or blank text. Fourth, the ranking page still produces its highlighted own-rank row.